The secure payment screen for buying VIP gift bags no longer builds against the rest of the app. It still points at old names for the order view model, the pay-channel adapter, the countdown dialog, the package-info helper and the request-parameter helper. It reads a price field that the payment binding does not have, and calls library methods through unclear one-letter names. The screen should build again against the current classes and use the normal RxJava, EventBus and adapter methods. Its behaviour must stay the same: channel list, order creation, delayed status check, countdown retry, and success event.

Today the activity holds a `PaymentPageAdapter` and a `BmTimerDialog`, and it gets a `GiftOrderVM` through a lazy view-model delegate. It fills request parameters from `RequestParams.Companion.getCommonParams` and `AppInfo2.INSTANCE`, and writes the price into `binding.firstTextView`. Several calls have names I cannot read meaning from: `payChannelAdapter.a((f_2) ...)`, `baseQuickAdapter.c(n)`, `adapter.d(list)`, `EventBus.getDefault().c(...)`, and a status poll written as `l_2.q(3L, SECONDS).a(main).c(Schedulers.b()).j(...)`. The binding class exposes `textView1` and `textView2`, not `firstTextView`. The view model is now `GiftOrderViewModel` and uses `PackageInfoUtils`, so this file is out of step with its neighbours.

The cause is naming, not logic. I could keep the unclear calls and only fix the type names. But then every read of this screen would need a guess about what `.a`, `.c` and `.d` do. Where I can see what a call does from its arguments and how its result is used, I'll use the named form. `a` takes the item-click lambda, so it becomes `setOnItemClickListener`. `c(n)` returns the tapped row, so it becomes `getItem(n)`. `d(list)` replaces the channel rows, so it becomes `setList(list)`. The EventBus `c` sends the success event, so it becomes `post`. The poll becomes `Flowable.timer(3, SECONDS).observeOn(mainThread()).subscribeOn(Schedulers.io())`. I'm reading `Schedulers.b()` as the IO scheduler, which is probably right, since the 3-second wait only schedules a query.

For the types I'll switch to the classes the rest of the code already uses: `GiftOrderViewModel`, `PayChannelAdapter`, `TimerDialog`, `PackageInfoUtils`, `app.ui.util.RequestParams` and its `getObjectParams`. `TalkingDataBuilder.onEventWithParam` is called directly instead of through `Companion`. The price goes into `textView1`, the first TextView the binding constructor receives. `TimerDialog` exposes `numText` as a field, so I'll read it directly.

The countdown retry needs care. `onPayFailed` parses the dialog's number and queries again only while it is strictly greater than the threshold. The old constants were `PARSE_DEFAULT` and `COUNTDOWN_THRESHOLD`; I'll use `DEFAULT_COUNT` and `MIN_COUNT` and keep the `>` as it is. `parseIntOr` takes an int, and `DEFAULT_COUNT` is probably not one, so it needs an `(int)` cast. I still need to confirm the cast keeps its value. The null checks on `timerDialog` and `numText` stay, so `String.valueOf(null)` still falls back to the default. `showTimerDialog` keeps its current condition.

Other code also has to line up. The view model now writes `SecurePaymentActivity.giftOrderNo` and `SecurePaymentActivity.tradeNo`. Those static fields need a look here to confirm the names exist and match. Its `getChannel` now takes `Map<String, String>` with non-null values, so I should check how this screen builds that map. The unused imports of the unclear packages go, and `io.reactivex.Flowable` comes in.

A test should pin down the following. A channel tap sets `isPaying` and sends `amount`, `giftBagId`, `versionName` in the form "PELLANIX_<version>_<channel>", `platformSource` "2" and `packageName`. A second tap within two seconds is ignored. The status query runs once, three seconds after it is scheduled. A failure while the dialog count is above `MIN_COUNT` schedules another query. Success dismisses the dialogs, posts `VipGiftBuySuccessEvent` with the order number, and finishes the activity. A channel response replaces the adapter's rows.